Each screen test for the package detail, the map card and the logistics list carries its own copy of the same plumbing. Each one points the local gateway at a temporary store file, clears it afterwards, starts and idles the activity, finds a view by type and gathers the visible texts under a view. The copies have started to drift: some tests use a temporary folder, some a temp file, and the map test keeps a private text walker. There should be one shared set of these helpers that every screen's tests use, so that store setup, teardown and view look-ups behave the same everywhere.

Today the map view test gets its store and screen helpers from MapScreen: find, idle, stored and dropStore all come from there, and teardown calls MapScreen.dropStore(). It also keeps its own private collect(View, List<String>) method. That method returns straight away for a view that is not VISIBLE, so a hidden subtree is never entered. Otherwise it adds the text of any TextView whose text is not empty and recurses into ViewGroup children. dialogTexts() builds a list through collect. The info-window check in the WUHAN bubble test calls collect directly. The list and detail activity tests each do their own store setup: a TemporaryFolder rule, Files.write, setting LocalGateway.STORE_PROPERTY and LocalGateway.reset(). Teardown is the same set of steps in reverse.

The need comes from the same helpers being written over and over. DetailScreen in com.taobao.cainiao.newlogistic already does most of this for the detail tests, but it is package-private and its useStore hands back the file for callers to rewrite. I am making it public and changing the store API: storeOf builds the JSON, useStoreJson points the gateway at a fresh temp file it keeps itself, and writeStore rewrites that file. useWritableStore also sets LocalGateway.WRITE_PROPERTY, and dropStore clears both properties. I am also adding look-ups to it: findAny for a view by class, idle, stored, and a texts walker that takes a Predicate<View>. That way the map test can import these statically from DetailScreen instead of MapScreen. The other screens' tests can also drop their TemporaryFolder rules and call DetailScreen.useStoreJson, dropStore, idle, allTexts and start.

I could have made MapScreen the shared home, because the map test already leans on it. But MapScreen is map-specific, holding markers, couriers, tap and transit, and it sits in the customer view package. The list activity test has nothing to do with maps. DetailScreen is the better home for generic store and view helpers, and MapScreen keeps only what is about the map: useStore, open, map, markerAt, same, tap and delivering still come from it. I take the predicate form of texts, not a fixed visible-only walker, because the call sites differ. The map test wants only visible views, while the list row check uses allTexts.

The part to be careful about is keeping collect's exact behaviour. It pruned whole invisible subtrees and skipped empty TextViews. I will pass view -> view.getVisibility() == View.VISIBLE. I still need to check that texts applies the predicate while descending, so a hidden parent hides its children, and that it still drops empty strings. Otherwise the bubble assertion on "暂无预计送达时间" and "当前在05-20 22:35" and the dialog text checks could pick up extra entries. The same goes for findAny compared with the old find: it has to keep its depth-first order and return null when nothing matches, because the Lottie wait loop polls for null.

Beyond this test, MapScreen probably has to lose its own find, idle, stored and dropStore, or pass them on to DetailScreen, so that there is only one store file and one set of system properties. Its useStore likely goes through DetailScreen.useStoreJson, which I should confirm. The unused TextView, and likely ArrayList and ViewGroup, imports in this test can then go.

The existing tests are what pin this down. The bubble and dialog text lists must come out exactly as before, and the goods-card, panel-drag and weather tests must still find their views. dropStore in @After must leave no store or write property behind for the next class. A test that starts a screen after dropStore and sees no leftover store would catch any leak between tests.